Ad requests cannot say whether they are meant to be shown now or only preloaded for a later show. They also offer no hook for adjusting tracking event params before those params are sent. Their result callback defaults to an opaque consumer rather than nothing. Callers need all three fixed to drive preloading and enrich analytics.

Today AdRequest2 holds the native ad options, built with muted video and AdChoices placement 1, and a callback whose default is ResultConsumer(25). What that consumer does is unclear from here. Defaulting to it means every request carries behaviour nobody asked for. I would rather default to null and let callers opt in. The SDK action with id 2 casts its argument to AdRequest2 and needs to flag it as a preload. So I am adding a mode field that defaults to SHOW, with an enum holding SHOW and PRELOAD.

The tracking interceptor fills EventParams with memory figures. Callers also want a per-request way to add params, so I am giving the request a no-op function taking EventParams. Some callers probably read nativeAdOptions, so I am exposing that name as a view of options. The AdDialog and ResultConsumer imports are then unused. Tests should check the defaults, SHOW mode and a null callback, and that action 2 switches the mode to PRELOAD.